Copying an item with the copy constructor of Przedmiot loses its super_price and only_for values, so copies behave differently from the originals. Weapon attack and defence are also read from the wrong mod id ranges, so some items report incorrect stats. Both should be fixed.

The copy constructor copies forsellamount, state, ammount and mods, but not super_price or only_for. Any copied item probably ends up with default values for those fields, which would break pricing or class restrictions wherever copies are used. I'll assign both from the source object next to the other fields. Should mods be a shared reference rather than a deep copy, that stays as it is.

getWeaponAttack treats mod ids 3 through 8 as attack, and getWeaponDefence treats 9 through 14 as defence. The mod id layout probably changed so that attack is 3 to 7 and defence is 8 to 12. Id 8 now has to count as defence, not attack. Both methods return the first matching mod's value and 0 otherwise, and I'll keep that. Other code that reads these id ranges still needs checking. Tests should confirm that a copy keeps super_price and only_for, and that mods with ids 7, 8, 12 and 13 land in the right category or none.